On the "Mine" screen, tapping the "view all orders" button does nothing, even for a logged-in user. Logging out also leaves stale profile data on screen, such as the avatar, balance, points, level, invite code and a leftover verified badge. The button should open the full order list, and a logged-out screen should show no previous user's details.

In onClick, the bt_order_watch_all case calls UserManager.isLoggedIn(getContext()) and throws the result away, so nothing happens. Other cases in the same switch gate navigation on that check, and I'll follow that pattern. When logged in, I'll call OrderListActivity.start with 0, which I take to mean the "all" tab; that mapping still needs checking in OrderListActivity. When not logged in, I'll do nothing beyond whatever isLoggedIn already does.

In the profile refresh, the unverified branch only sets authView to "未认证" and never hides authIcon. The logged-out branch sets only the nickname, referCodeLabel and taskButton. This is the same stale-view problem TeamAdapter avoids with recycled rows by clearing the text. Every view the logged-in path writes has to be reset: show the photo_default avatar, clear the referral code, balance, points, level and auth text, and hide authIcon. A test should log in a verified user, log out, and check that every field is cleared and the icon is hidden. It should also check that the button opens the order list only when the user is logged in.